The feature registration code and its test reach the built-in configured-feature registry and the registry's register helper through unclear identifiers. They should use the readable names, CONFIGURED_FEATURE and Registry.register, so the code is understandable and stays in step with the rest of the project.

Today registerFeature registers every Feature from REGISTRY with the event's registry. It then puts each one's configuredFeature() into BuiltinRegistries.f_123861_ through Registry.m_122965_, keyed by feature.getRegistryName(). The test structuresAreRegisteredAndAddedToNetherBiomesOnly asserts against the same f_123861_ field. Those names are unclear. Anyone reading the test cannot tell which registry is being checked. I will refer to the members as BuiltinRegistries.CONFIGURED_FEATURE and Registry.register, and leave the behaviour as it is.

Only the references change. The test still expects exactly piglin_bell_tower and piglin_disc_storage in both the Feature registry and the configured-feature registry. It also still expects two UNDERGROUND_STRUCTURES features for crimson_forest and none for plains. That pins down that the renamed registry is really the one the registration writes into. Other files probably use the same unclear names too, so I still need to check the rest of the project and rename them consistently. A mix of old and new names would be confusing and might not build.